Several list screens crash when a network response for their list comes back after the user has left the screen. The fragment's view is already gone, and the callback's attempt to stop the refresh or load-more spinner throws. A late reply should be absorbed quietly: no crash, any data handling that runs is harmless, and the list behaves as before when the screen is still showing.

In RecommendFragment, onSuccess and onFail both look up the SmartRefreshLayout through requireView() and call finishLoadMore and finishRefresh on it. onSuccess also calls setEnableLoadMore(true) that way. requireView() throws IllegalStateException once the fragment's view is destroyed, which happens whenever a request finishes after the user navigates away. The requestGeneration check only drops stale generations. It does not protect a current request whose fragment has lost its view, and onFail has no early return at all. I am switching each lookup to view?.findViewById(...)?.call so a missing view simply skips the indicator work. I am not returning early when view is null, because the adapter updates and the pageIndex rollback in onFail would then stop running. Those still need to run so paging stays consistent if the fragment's view is recreated. DecorateCaseFragment, MyTopicsCommentFragment, MyPublishAnswerFragment, OtherPostsFragment, MyPublishQAFragment, MyFollowQAFragment and probably other fragments use the same pattern. Some already have a useless ?. after requireView(), and they get the same fix.

One thing still needs a look: showCenterToast after the view is gone. It probably relies on an application context, but I should confirm that. A test should destroy the fragment's view, then deliver onSuccess and onFail. It should assert there is no crash, and that after onFail on a page above 1 the pageIndex is rolled back when the generation matches.